The GraphQL response adapters take a reader type named JsonReader2 in their read and fromJson signatures, so they do not line up with Apollo's Adapter contract. They should take Apollo's own JsonReader, so they compile against the library and plug into Apollo parsing directly.

TypedNodeAdapter2.read takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES), reading __typename only while it is the next key. The file already imports Apollo's CustomScalarAdapters, StringAdapter and JsonWriter, but the reader type is this unclear JsonReader2. The sibling adapters that implement Adapter<T> have the same mismatch in fromJson. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonReader, so the fix is to import that and change the parameter type. I am not keeping a wrapper or alias around JsonReader2. The body only calls selectName and hands the reader to other adapters, and that fits Apollo's reader as-is.

The same swap has to happen in every adapter that uses JsonReader2. In some of them, calls to Adapters.string2 also become NullableStringAdapter. Whether any JsonReader2 references remain elsewhere in the project still needs a look. A test should decode a sample response through read. It should confirm that __typename is picked up when it comes first and that the rest of the object is left for MissionResponseAdapter.decode.